Robolectric tests that need the app's start screen or a logged-in session each have to drive the first launch themselves. That means getting past the first-run guide, tapping login, filling in the fields and waiting for the main screen, which is repetitive and easy to get wrong. The test helper should offer one-call ways to reach the start screen and to log in with a phone and password. Captured console output should also arrive in whole chunks rather than byte by byte.

TestApp already has start(), which builds AppStart with a launcher intent. It also has pass, follow and waitFor for idling the looper and picking up the next activity. On a fresh install the first launch probably lands on AppGuide instead of the start screen. So I want startScreen() to start, pass 1500 and follow. If that lands on AppGuide, it launches AppStart once more, presumably because the guide has been marked as seen by then, and follows again. It returns the followed activity, or the start activity if nothing followed, which covers an already-logged-in redirect or no navigation at all. login() builds on that. It clicks start_btn_login, fills login_edt_username and login_edt_pwd, clicks login_btn, and then uses waitFor to poll follow() until the main activity appears, since the login reply is asynchronous. waitFor caps this at 10 s. I need to check that follow returns null rather than throwing when nothing has started yet.

The System.out wrapper currently overrides only write(int). Each byte goes to out and to console one at a time, and each byte takes the console lock. I'll override write(byte[], int, int) to pass whole buffers to both outputs, taking the console lock once per buffer, and route write(int) through it. That keeps multi-byte UTF-8 characters together in console. A test should check that login returns the main activity and that startScreen gets past the guide on a clean first launch.